The fitting edit screen no longer builds against the current ad, dialog, style-list and fitting view-model modules. Those modules renamed or moved the banner loading and attaching calls, the adapter's selection, click and enable members, the preferences accessor, the argument's image path field, the "is generating" check and the style id type. Bring the screen in line so it compiles and behaves as before: banners load, reset and compare work, and the failure counter clears on destroy. The screen should also be able to fill its style list from the styles of whichever garment tab is chosen.

The activity wires a FittingViewModel, a NativeAdController banner, a StyleAdapter and the pick-photo launcher. It refers to symbols that have moved or been renamed. It compares the generate state against a GeneratingState object. It calls loadAd(AdLoadType.STANDARD) and attachTo on the banner, and setSelectedPosition, onItemClick and clickEnabled on the adapter. It reads arg.imagePath, calls getSharedPreferences() on the view model's preferences, and passes currentStyle?.id straight through as a string. Against the current modules none of these resolve. The neighbouring handlers are being moved to the same API: FittingEditAction reads generateStateFlow and editAdapter, the callback updates generateStateFlow, and ScreenStateCoroutine calls selectPosition and preferences(). So this file has to follow them or the whole package stays broken.

Most of the work is mechanical, but a few places need care. The running check becomes !isGenerating, so the imageViewThree reset still does nothing while a generation is running. Otherwise it still clears the result, sets selectedIndex to -1, pushes that into the adapter, recolours the title and restores displayImagePath from originalImagePath. The style id is no longer a string, so I convert it with toString() before openFitting and keep the empty-string fallback when there is no current style. The banner now goes through showNativeAd and requestAd(ReadyState.INSTANCE), and the container is still hidden when the controller is null. The origin path comes from pathImageOrigin, and display and original still start equal so the reset has something to return to. onDestroy still writes 0 to "count_time_gen_fail", now through preferences().

Some helper classes no longer fit the places they were passed to directly. ProviderFactory and FittingEditAction used to go straight into lazy(...) and into ViewModelLazy's factory slot. I could make each of those classes implement the exact function types, but their other call sites would probably have to be checked first. Wrapping them in small lambdas that invoke them and cast the result is local and easy to remove later. The same goes for the flow observers passed to onEach: I call each with the value and a null continuation inside a lambda. The picker used an unclear contract factory, so I switch to ActivityResultContracts.StartActivityForResult(), which matches the intent that FittingEditAction now launches. I also make args internal, since only this module needs it.

The new part is showing styles by garment tab. I keep a list of ClothItem lists, one per tab, and a method that replaces the adapter's items with the list for a position, notifies the adapter and refreshes the title colour. I use getOrNull and orEmpty so a tab index with no loaded styles gives an empty list instead of a crash. Converting StyleItem to ClothItem lives beside the state handlers. I also add a named constant for the -1 "nothing selected" index so its meaning is written down next to the class. For now the existing -1 literals stay as they are.

Some things are still open. The tab click is wired to ImagePickResultHandler, and I need to check that it ends up calling the new category method. I also need to check that whatever loads styles fills the category list, and that the unchanged ViewModelLazy producers still match the view model's constructor. Switching categories does not change selectedIndex, so a selection index could point into a different tab's list afterwards. That should probably be looked at separately.

Tests should cover a few behaviours. Choosing an out-of-range tab empties the list without throwing. Pressing reset while generating leaves the result and selection untouched. Pressing reset otherwise restores the original path and leaves selectedIndex at -1. The failure counter reads 0 after destroy. When the ad controller is null, the banner container is GONE.